The view-binding classes look up views through an unclearly named helper, `h.b.a` and its `a.c`/`a.a` calls. That hides what each lookup does and ties the code to a name nobody can rely on. Bindings should use ButterKnife's documented helper API, so they read clearly and stay maintainable.

Today `DashboardSubscriptionModel$Holder_ViewBinding` binds `recyclerViewSubscription` by calling `a.c(source, R.id.recycler_view_mqtt_subscription, "field 'recyclerViewSubscription'", RecyclerView.class)` from the import `h.b.a`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, target class. So I can swap in `butterknife.internal.Utils` with the same arguments, keeping the required-view lookup and the cast. In the sibling bindings, `a.a` with no class argument maps to `Utils.findRequiredView`. Keeping a local alias or wrapper would leave the opaque name in place, so switching to the real helper is simpler.

The same substitution is needed in every `_ViewBinding` class that imports `h.b.a`, so I'll check for leftovers across the project. A test should inflate the holder's layout, bind it, and assert that `recyclerViewSubscription` is the `RecyclerView` with that id. A second test should check that a layout missing the id still fails loudly, naming the field.